The menu screen's text drawing passes the anchor as a raw numeric expression, 16 | 1. Readers have to know the MIDP constant values to see that the text is top-aligned and horizontally centred. Other screens are getting the same cleanup, so the menu should state its anchors by name and keep rendering exactly as it does today.

In GameMenuScreen's item drawing, each drawString call passes 16 | 1 as the anchor. That covers the sound toggle shown as "：开" or "：关" when type is 1, and the plain menu label in the else branch. In the MIDP Graphics class, 16 is TOP and 1 is HCENTER, so the behaviour is correct but opaque. I'll replace each literal with Graphics.TOP | Graphics.HCENTER. The value is identical, so layout and positions stay the same. I keep the existing pattern of one anchor per call rather than adding a shared field, to match how ConfirmDialog, PromoScreen, HelpAboutScreen, TitleScreen and GameHelper are being rewritten with named constants.

The type == 20 branch calls a FarmScene button helper and has no anchor, so it stays untouched. Graphics must already be imported, since the draw method takes it as a parameter. No behaviour changes, so a test only needs to confirm the menu still renders centred at the same coordinates.